The global RxJava error handler that the Rx call adapter factory installs logs only undeliverable exceptions and silently drops every other error. Real failures can vanish with no trace. Any other error that reaches the handler should be logged with its stack trace, so it can be diagnosed.

Today the factory's init block calls RxJavaPlugins.setErrorHandler with UndeliverableErrorLogger. Its accept method checks whether the throwable is an UndeliverableException and, if so, logs only the message through Timber.e. Anything else reaching the global handler, including a null, falls through and is discarded. Because this handler replaces any earlier one each time a factory is built, an unexpected error in an Rx chain leaves no sign at all.

I'll keep the message-only log for UndeliverableException, since those are expected noise after disposal. I'll add a branch that passes any other non-null throwable to Timber.e so the stack trace is kept. The parameter is nullable, so I guard against null rather than logging an empty error. I also need to update the comment above setErrorHandler, which currently says other errors are dropped. A test should check that a plain exception given to accept reaches Timber with its throwable, that an UndeliverableException is still logged by message only, and that null does not crash.